The design-project generator only works reliably on the one "shop" sample. On a codebase laid out differently, it crashes or writes wrong XML. Problem layouts include packages of two, three or four segments, several use cases in one module, controllers whose calls recurse, branch or land on an inherited method, enum DTOs, and generic parameters such as a Map. Typical faults are parameters written as "null#ARG#…" and use cases stacked at the same position. I want generation to succeed on such a project and produce correct modules, web cases, class lines, parameters and data objects. A second sample tree should be tested alongside the shop one so this stays true.

Today the integration test runs TestDP once, on src/test/resources/shop, and reads the XML under SHOP01/XML. That tree is regular: every class sits in a long package, each module has one use case, and the call chains are straight controller → facade → DAO. Everything that breaks on other projects goes unexercised. I plan a second fixture tree, src/test/resources/bank, generated into its own temporary folder as BANK01. Its transfer flow includes a facade that calls itself through an injected TransferFacade, two DAO methods, and a Map<String, Long> parameter.

Tracing that flow through ProjectsSML shows several faults. In getInOutParam, methodMap.get(actMethod) returns null when the controller calls a method the class only inherits, and methodInfo.getParamList() then throws. When a parameter type is not a data object, such as String, doIdMap.get returns null. The text then becomes "null#ARG#accountId". In one branch the code even writes the type name twice instead of type and name. The fix is to fall back to the raw type name, so the test can expect "String#ARG#accountId".

With the ec flag set, slist.get(index) is called even when index is negative. The facade lookup can also replace a good methodInfo with null. Both lookups get guarded. The generalization loop walks tempList without regard to slist's length, so a branching call list longer than the main flow overruns it. When the first component has no predecessor, compIds[0] is never assigned. Use-case X positions only ever grow by 80, so positions wrap poorly with several use cases in one module.

I could special-case the bank shapes, but I prefer guards and fallbacks that leave the shop output unchanged. To prove that, the shop test gains two checks. One is the connector directions for PlaceOrder, expected as Double, Double, Single. The other is that every data object id and data-element id across the catalog, orders and common modules is unique.

Other parts need matching work, which the unit tests cover. The listener must give a use-case name to a class sitting directly in a four-segment package and parse a generic Map parameter whole. DataObjectSML must skip a missing file or an enum without dropping the other objects, and must order a three-level inheritance chain correctly.

The new integration tests should pin down several points. The project name is "bank" and exactly one Module file is produced. Its Diagrams use cases are limits, statement and transfer. The use cases in Module1 have four distinct X-Quadrant values. The web cases are Latest, Limit, Statement and Transfer, and the data objects are Receipt, ReceiptList, Statement and StatementList, so the enum is left out. For class lines, Statement ends at StatementDAO. Transfer repeats TransferDAOImpl and TransferFacadeImpl in this order: TransferController, TransferFacadeImpl, TransferDAOImpl, TransferDAOImpl, TransferFacadeImpl. Limit resolves its inherited call to CardAuditController after CardController. I still need to check that the bank fixture's card and statement classes really produce those chains before relying on the exact lists.